The main screen has several small faults. On the final back-press exit the analytics process-kill call never runs, because the process is terminated just before it. The short-drama exit callback fires as soon as a back gesture starts, even when the user then cancels it. The floating-button shake keeps rescheduling itself after the activity is destroyed. A null notice string, a notice list that parses empty, or one that fails to parse either crashes or skips the notification-permission request. A null notice scheme crashes the message notice. All of these should behave predictably.

Several separate defects sit in this activity. In the back-press callback's exit branch, `System.exit(0)` is called before `MobclickAgent.onKillProcess(MainActivity.this)`, so the analytics call never executes. The fix is to swap the two calls so the kill notification goes out first and the exit comes last. In `handleOnBackStarted`, `SkitPlayViewHolder.onSkitPlayExitListener.onSkitPlayExit()` is invoked the moment a predictive back gesture begins. A gesture can still be cancelled, so the skit exit fires for a back the user never completes. I remove that call and keep only the `super` call. I still need to check whether the committed back path reaches the skit exit some other way, so that a completed back still triggers it.

The shake animation for the floating buttons posts a runnable that reposts itself every 2000 ms after a first delay of 4000 ms. It runs on a local `Handler` that nothing can reach later, so the loop runs forever, keeps touching `mLeftBtnGroupView` and holds the activity after it is gone. I move it to a final field, `mShakeHandler`, bound to `Looper.getMainLooper()`, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister, before `super.onDestroy()`. The local `handler` declaration may then be unused; I should check whether anything else below still posts to it before removing it. A field I can cancel is simpler than adding a stop flag inside the runnable, because a flag would still leave one pending post holding the activity.

The notice handling calls `result.getNotices().equals("")`, which throws if the notices string is null, even though the comment says null should go straight to the permission request. Using `TextUtils.isEmpty` covers both null and empty. The inner path has two more gaps. When the list parses to nothing, no dialog is shown and no permission request is made. A parse error is swallowed by an empty catch. `JSON.parseArray` may also return null, so I guard `bularr` before calling `size()`. Both the empty-list case and the catch block now call `checkAndRequestNotificationPermission(false)`, and I update the comment to match. The non-empty case still calls `showHomeNoticeDialog`. I assume that dialog's own flow leads on to the permission request; I should confirm that rather than add a second call here.

In the message notice method, `noticeScheme.startsWith("my-message://")` throws if the scheme is null. A null check in front keeps the throttled broadcast path for real message schemes. A null scheme falls to whatever the else branch does, which I should look over to be sure it handles null too.

Tests should cover these behaviours. A notice payload that is null, empty, `"[]"` or malformed JSON should lead to exactly one permission request and no dialog. A valid non-empty array should show the dialog. A null scheme should not crash. After `onDestroy` the shake runnable should not run again, which I can check by advancing the main looper in a Robolectric-style test. Starting and then cancelling a back gesture should not call the skit exit listener.